The tablet controller's callback names don't describe what the callbacks do. `onFirstHotspot` actually fires when the signature is cleared. `onSecondHotspot` fires once the signature is accepted. `onAcceptHotspot` fires at the end of every stroke, not on acceptance. Anyone wiring up this controller or reading its polling loop can easily hook the wrong handler, or take a per-stroke event for the final accept. I want the callbacks named for the events they represent: clear, accept, pen down, pen move and pen up. When and how often each one fires should not change.

The controller keeps five nullable callbacks, which `setCallbacks` fills and `reset` nulls out. The polling loop calls them through `invokeOnMain`. In one branch it zeroes `currentStrokeIndex` and `currentPointIndex`, then calls `onFirstHotspot`, and the comment there says it restarts at once. That is plainly a clear. In the finishing branch it flushes every remaining stroke up to `finalStrokeCount`, calls `onSecondHotspot` once, and breaks. That is the accept. Inside both stroke-flushing loops it calls `onAcceptHotspot` after `emitStrokePoints` for each completed stroke. That is a pen-up, and it has nothing to do with accepting.

So the trouble is purely naming. The names record where things sit on the device, not what they mean. The worst one is `onAcceptHotspot`, because it suggests the opposite of per-stroke behaviour. A consumer who treats it as "signature done" would commit after the first stroke.

I'll rename the fields and the `setCallbacks` parameters to `onClear`, `onAccept`, `onPenDown`, `onPenMove` and `onPenUp`. I'll update every call site in the loop and the assignments in `reset` to match. `onPenDown` and `onPenMove` already have sensible names and stay as they are. I'm not restructuring anything. I could merge the two similar stroke-flushing loops, or fold pen-up into `emitStrokePoints`, but either would mix a behaviour refactor into a rename. Keeping it a pure rename makes the result easy to check: every invocation still sits in exactly the same spot.

I need to keep the ordering intact. In the final flush, each remaining stroke must still produce its points followed by a pen-up, and only after the whole loop does accept fire, once. The clear path still has to fire before the `continue` that skips the delay. `reset` must still null all five callbacks, so that polling keeps running but invokes nothing. `setCallbacks` is an override. The interface it implements, and any other implementations or callers, probably still use the old parameter names. Kotlin tolerates a renamed override parameter with only a warning, but callers passing named arguments would then be matched against the interface's names. I need to check the interface and its call sites and decide whether to align them too.

A test should drive the controller with a fake signature source. It should assert that each finished stroke yields pen-down, moves, then pen-up. It should also check that completing the signature yields pen-ups for the remaining strokes followed by exactly one accept, and that the clear condition yields clear without any accept. After `reset`, no callback should be invoked even though polling continues.